The click handling for list rows still types its callbacks and navigation arguments with unclear local helper types, such as uf.l_2 and uf.q_2 for callbacks, lf.j_2 as their return type and lf.e_2 for key/value pairs. The holders and adapters that own these callbacks are moving to the standard Kotlin function, Unit and Pair types. The dispatcher needs to follow so it keeps compiling and stays readable. What is wanted is the same click behaviour on standard types: missing callbacks ignored, flags and navigation arguments handled as today.

This listener switches on a case number. Each branch first runs vf.j_2.f checks on the holder ("this$0") and on its DTO. It then reads a callback field from the holder into a local variable. If that callback is non-null, it is called with the DTO; if it is null, the click is ignored. Some branches do a little more. The product branch flips the DTO's selection flag before calling back. The order branch passes the opposite of the current note state and leaves the DTO unchanged. The out-of-stock branch builds a one-element array of pairs holding "product_id" and hands it to the nav controller. The id in that pair is null when there is no OutOfStockDto. The status-filter branch forwards the chosen StatusModel.

The need comes from the holders. OrderViewHolder now declares its callbacks as Function1, Function2 and Function3 returning kotlin.Unit, and OrderListAdapter does the same. The locals here copy those fields, so they must carry matching types or the assignments no longer line up. I also expect CouponViewHolder, ProductViewHolder, OrderStatusViewHolder, ChipViewHolder, ProductItemViewHolder and OrderStatusFilter to move the same way. I still need to check each of those declarations.

I considered dropping the locals or using raw types everywhere. The chip branch already uses a raw type. I prefer to keep the full generic parameters, such as ProductDto with Unit, or OrderDto, Boolean and Integer with Unit. That way the compiler still checks that each DTO matches its callback. For the chip branch I keep it raw as it already is, switching only the type name. The navigation pairs become kotlin.Pair. ClickHandler builds its "address" argument the same way, so both sites stay consistent. Whether androidx.lifecycle.f0_2.k accepts a kotlin.Pair array still needs a look.

Invocation is the subtle part. Kotlin's function interfaces expose invoke, so in the status-filter branch I call onStatusSelected.invoke(statusModel). The other branches here still call .o, and ClickHandler calls .n on a Function2. I need to check that these calls resolve on the new types, and fix any that do not. They must not silently break.

Behaviour must stay the same. Null callbacks remain no-ops in every branch. The product selection flag is still flipped only when a callback exists, and before that callback runs. The order toggle still gets the negated note state without the DTO being changed. The out-of-stock navigation still passes "product_id" even when the value is null. Beyond this file, the holder and adapter fields, their constructors and casts, and ClickHandler's branches all move to the same types. Any code that creates these callbacks must also produce the standard function types. That code probably lives in fragments I still need to go through.

A test should click each row kind twice: once with a null callback, checking nothing happens, and once with a recording callback, checking it fires exactly once with the right DTO. For products, it should check that the flag is already flipped when the callback sees it, and unchanged when no callback is set. For orders, it should check the Boolean argument is the inverse of the note state and the DTO is untouched. For out-of-stock rows, it should check the navigation bundle holds "product_id" with the id, or null when the DTO is missing. For the status filter, it should check the selected StatusModel arrives through invoke.